The overview stats screen's composables are hard to read and maintain. Their signatures and locals use opaque short type names for the modifier, the composer, the recompose scope, text style, colour, font weight, arrangement, alignment and measure policy. A reader cannot tell what `OverviewSection`, `flagStat` or `cardsSection` take or build without tracing each name. I want these types named by their real Compose names, and the same names used in the sibling renderer and screen files that share them. What the screen draws, and how it recomposes and skips, must not change.

Right now `OverviewSection`, `flagStat` and `cardsSection` take a modifier typed as `d1.p_2`. Each casts the incoming `r0.l_2` composer to `r0.p_2`. Each reads back a `m2_2` scope from `u()` to attach a `RecomposeBlock` restart. Inside `flagStat`, the column is built from a `b0.h_2` spacing, a `d1.h_2` alignment and a `b0.u_2` policy. The text uses a `z0_2` style, a `c0_2.e` colour and a `q0_2.u` weight. `cardsSection` uses a `b0.f_2` arrangement and a `g2_2` row policy. None of these names says what the thing is. The code works, but the comments about change bits and restart blocks are the only clue, and they are hard to check against it.

From how the values are used, I can tell what each type is. `d1.p_2` is chained with `l(...)` and passed to padding and size helpers, so it is `androidx.compose.ui.Modifier`. `d1.m_2.b` is the empty `Modifier.Companion`. `r0.p_2` answers `Y`, `B`, `Q`, `s` and `u`, so it is `ComposerImpl`, and what `u()` returns is a `RecomposeScopeImpl`. The style constructor with its long argument list and bitmask is `TextStyle`, and the others follow: `Color`, `FontWeight`, `Arrangement.HorizontalOrVertical` and `Arrangement.Horizontal`, `Alignment.Horizontal`, and `RowColumnMeasurePolicy` for both the column and the row policy. I plan to rename types and imports only. The calls stay the same, and so do the group keys passed to `Y`, the `changed & 0xe | 0x180` mask and the dirty-bit shifts.

I'm not renaming everything at once. The `r0.l_2` parameter type stays, as do `f2_2`, `i1.h_2`, `p1.c_2` and helpers like `b0.j_2.g` and `d1.b_2.o`. I'm only confident of the types listed above, and a wrong guess would be worse than an unclear name. For the same reason the fields `Color.e` and `FontWeight.u` keep their member names. I change only the class they hang off.

One detail needs care. `base` was declared as `d1.m_2`, the companion's own type. Declaring it as `Modifier` holding `Modifier.Companion` widens it, so I need to check that every use only needs a `Modifier`. The uses are `c_2.l(base, ...)`, `a_2.v(base, ...)` and `l(...)`, which look like they take a `Modifier`. In `cardsSection`, `resolvedModifier` gets either the companion or the parameter, so a `Modifier` type fits both branches. That variable is also what gets stored for the restart, and that must keep working.

These types are shared, so the rename has to be the same in every file that uses them. `StatsCardRenderer` passes its `extra` to these functions as a modifier and casts the composer. `ScreenContent` and the match composables also use `Modifier.Companion` and `ComposerImpl`. If `OverviewSection` takes `Modifier` while a caller still casts to `d1.p_2`, the build breaks. The Kotlin files are affected too: `MatchComposablesKt` types its scope as `RecomposeScopeImpl?` and its font family as `FontFamily`. Every import that is swapped needs its users swapped in the same pass. The remaining files still need a look for leftover uses of the old names.

Tests should pin down that nothing changed at runtime. The overview section should show the same flags, padding, icon size and text style. Recomposition should still skip when the change bits say nothing changed. A restart from the stored `RecomposeBlock` should rebuild the same output, with `changed` and `defaults` passed as before. A build of all the callers is the main check that the shared type names line up.